The account center's click handling no longer builds against the rest of the app. It still points at helpers and device-info fields that have since been renamed or moved. As a result, the confirmation dialog, the device details sheet, the background IP/location lookup, and the community guidelines and privacy policy sheets can't be built. The device line should show the OS version, the API level and the device locale, and every action should behave as it did before. This matters because the whole account center screen is blocked until it compiles again.

This listener is built against names that have moved. The device details sheet reads `deviceInfo.apiLevel` and `deviceInfo.location`. The `DeviceInfo` model, which describes what `DeviceUtils.getDeviceInfo` reads, has no such fields. It exposes `sdkInt` and `locale`, along with `osVersion`, `model` and `appVersion`, which the sheet already uses. So the OS line becomes the OS version, then "(API " with `sdkInt`, then a bullet and `locale`. That also matches what the line always meant to show: the device's locale, not a location. The IP and location views are still filled by the separate `BooleanCallback` task, so they keep their own source.

The other breakages are class references. The confirm button gets `ConfirmClickListener`, the executor gets `WrappedTaskRunnable`, and the two web sheets call `MethodDescriptorHolder.createWebView`. I will switch these to `ItemClickListener`, `TaskRunnable2`, and a new `BottomSheetFactory.createWebView`. `ItemClickListener` and `TaskRunnable2` take the same arguments, (activity, button, dialog, 0) and (callback, 19). They are probably multi-case dispatchers keyed by that int, so I still need to check two things. Case 0 of `ItemClickListener` should perform the confirm action and dismiss the dialog. Case 19 of `TaskRunnable2` should run the wrapped callback.

For the web view, I could have kept a helper on some unrelated class. But the factory that already builds the sheets is the natural home, so I am adding a small `createWebView(Context)` to `BottomSheetFactory` that returns a plain WebView. Both the guidelines and privacy branches call it, and they still load their bundled `file:///android_asset/` pages, so no network is needed.

A test should check four things:
- the device sheet's OS line is built from `osVersion`, `sdkInt` and `locale`;
- the app version shows with a "v" prefix;
- confirming in the dialog still triggers the confirm path;
- each web sheet loads its own asset URL.